After a published instance finishes starting, a second launch cannot hand its arguments over. The published peer always reports itself as running, even after it has gone away, and it refuses every run it is handed. A later start should be able to pass its arguments to the live instance and have them carried out there. It should wait only when that instance cannot take them, and it should not be misled by a peer that is already gone.

Right now `publish` registers a `Peer` whose `isRunning` returns true unconditionally. Its `process` only logs the arguments and returns false. A later start therefore always believes the instance is alive and never gets its work taken. Even when the application has exited, the answer is still "running", so the caller keeps waiting. The real signal of liveness is the lock file the launcher keeps, `Launcher.lockFile`. `isRunning` should report true only while that field is set and the file exists. The null check covers an instance that never created a lock.

For `process`, the main window's configuration already knows how to execute argument maps (`AppContext3#execute`). I'll fetch `MainWindow4.getInstance()`, return false if there is no window yet, and otherwise call `getConfig().execute(arguments, new PropertyMap())` and return its result. Routing through the window rather than the launcher means arguments are run by the same path as the front end uses. The javadoc must describe this contract.

A test should check three things. `isRunning` flips to false once the lock file is deleted. `process` returns false without a window. `process` returns the result of `execute` when a window exists.